The run tests ask a shared helper class for the basic player moves. Waiting for a condition, finding a button on a scene by its listener name, and reading an on-screen text all take the player as an argument. Saved-preference setup lives in the same place. This makes the tests read awkwardly. Generic things a player does end up mixed with run-specific setup. Other test packages cannot reuse these moves without going through the run helpers. The wanted outcome is that waiting and locating buttons or texts read as things the player itself does. The run helpers should keep only what is specific to runs.

Today the run helper class `Runs` holds two kinds of things. Some are specific to runs: `startRun`, `die`, `hud`, `press`, `playOn` and `savedQuests`. Others are generic player operations: `until(player, condition, seconds)`, `button(scene, listenerName)`, `text(...)`, and `saved(...)`, which writes the default shared preferences. In this start test, most tutorial steps are awaited with `Runs.until(player, ...)`, and the start and skip buttons are found with `Runs.button(...)`. Every call passes the player or a scene to a static helper, even though waiting on game time is really the player idling until something holds.

The cleaner home for the generic moves is the `Player` test driver, which already has `tap`, `tapAt`, `swipe`, `idle`, `back`, `top` and `game`. Waiting becomes the instance method `player.until(condition, seconds)`. Button lookup stays static as `Player.button(scene, name)`, because it takes a scene rather than a player. Text lookup becomes `Player.text(owner, fieldName)`, so it can absorb the reflective field read that callers used to do with `Fields.get`. I could instead leave everything in `Runs` and only rename. That would keep the generic moves tied to the run package, which is the problem I want to remove. `press` and `hud` stay in `Runs` because they depend on the run HUD.

In this file the change is mechanical. Every `Runs.until(player, x, t)` becomes `player.until(x, t)`, and every `Runs.button` becomes `Player.button`. `Runs.press(player, Runs.hud(player).getKnifeButton())` stays as it is. The other run tests need the same rewrite. In `RunRulesTest`, the nested `Runs.text(Fields.get(...))` calls collapse into `Player.text(owner, "numberText")`, `Player.text(hud, "bonusText")` and the revive-cost lookup. `Runs` loses `saved`, `until`, `button` and `text`, along with the imports they needed (`SharedPreferences`, `PreferenceManager`, `List`, `BooleanSupplier`). `savedQuests` still has to write its key/value pairs into the "QUEST_SAVED" store. It can no longer call the private `put` helper, so its body needs rework, and `put` probably moves next to the saved-state setup. Any test that called `Runs.saved` needs to be pointed at its new home, which still needs a look.

The new `until` has to keep the old semantics exactly. It advances game time in small steps until the supplier is true or the time limit runs out, and returns whether the condition held. Several assertions depend on tight bounds, such as 0.3f for the knife kill and 0.7f for the knife cooldown, so the step size and the order of checking versus stepping must not change. If they did, a condition met on the boundary might now miss. `text` must still resolve the text entity's string the same way once the caller no longer unwraps the field itself.

No new tests are needed. The existing run tests are the check. They should pass unchanged in behaviour, with each tutorial step and cooldown window met within the same limits, and the same button presses reaching the same scenes and states.